The runnable that updates views for the background remover, smooth screen and side sheet no longer builds: the view bindings now live in a `databinding` package, and their fields are named after the layout ids. On the smooth screen the preview and result must go to `ivBackgroundImage` and `ivMainImage`. The remover's overlay is an image view the activity creates itself. Separately, a side sheet state change is quietly dropped when the sheet's view is not available. It should go through the behavior's normal state setter instead.

Today `ViewUpdateRunnable` imports `ActivitySmoothBinding` and `RemoverBinding` from `app.databinding`. It reads `previewImage`, `resultImage` and `overlayView` off those bindings. `ActivitySmoothBinding` now sits in `databinding` and exposes `ivBackgroundImage`, `ivMainImage` and `rlMain`, so the imports and field names have to follow it. For the remover, the overlay is probably not a binding field any more. `DismissListener` builds `overlayView` as a fresh `ImageView` on the activity and adds it to `mainRel`. Status 1 should therefore make the activity's `overlayView` visible. I keep the existing null check on `binding` and its uninitialized-binding throw so the failure behaviour stays the same. Whether the activity's `overlayView` can still be null when status 1 arrives needs a look. Nothing here guards it.

In the default branch the runnable pulls a view out of the weak reference `sideSheetBehavior.n`. It calls the unclearly named `t(state, view, false)` only when that view is non-null, so a state request made before the view exists, or after it is gone, is lost. I would rather call `setState(state)` than keep poking at internal fields and repeat the null guard. The public setter probably handles the no-view case itself, likely by keeping the state for later. I should confirm that rather than assume it.

Other users of these bindings, such as `EditorActionRunnable`, `SmoothActivity` and `DismissListener`, need the same package and field renames. A test should check three things. On the smooth screen the result bitmap lands in `ivMainImage`. Status 1 on the remover shows the activity's overlay. A side sheet state posted while the behavior has no view is not simply discarded.